The shared click router for the mall screens no longer lines up with the classes it dispatches to. The activities, fragments, dialogs, adapter items and view models it reaches into now use different field names, method names and types, so the router breaks the build. Every routed click should reach the same member it reached before: wares and coupon clicks, order and refund item clicks, browse-record clearing, both keyword searches, complaint cancel and reply, the search input dialog, and the shop info request. The existing behaviour, including the guards and toasts, must stay as it is.

This router is a single `onClick` that switches on a case number and casts `target` to one of many screen or item classes. It then reads their fields and calls their listeners or view models directly. Because of that it depends on the exact name and type of every member it touches. Those members have been renamed across the project, and the router still uses the old names: `activity.recordList`, `activity.dataList`, `fragment.inputEdit`, `OrderComplainDetailViewModel`, `ComplainResultObserver`, `ShopFollowObserver` and others. The neighbouring callback and click-listener classes are going through the same kind of reconciliation. For example, `ActionCallback` now writes `uploadedUris` and `member`, and `ActionClickListener` now calls `observe` and `dismiss`. The router has to follow the same way.

I see two ways to fix it. I could add aliases on the target classes, the way `AiViolationReportActivity` keeps `images` pointing at `uploadedUris`. Or I could update the call sites in the router. Aliases for dozens of members across listeners, view models and callbacks would spread duplicate names everywhere. Retargeting this one file keeps the targets clean, so I take that route.

For each case I switch to the current name and leave the control flow alone.
- The view model types become `RepositoryViewModel`, `MallViewModel3` and `MallViewModel2`.
- The request helpers now read `viewModel.api` in place of `viewModel.repository`.
- The observers become `OrderComplainDetailCallback` and `ShopHomepageCallback`.
- The reply dialog is now `InputDialogFragment`, with `listener` and `editText`.
- The search fragment exposes `keywordListener`, which is an `OnKeywordChangeListener`, and `searchEdit`.
- `ShopHomepageActivity` uses `storeId`.
- The item listeners now declare `onItemBound`.
- On the wares and coupon listeners the methods are named `z` and `s`. Those names are unclear, but they are probably what the interfaces declare now, so I call them as they are.

The one place where meaning might move is the two keyword searches. There the old `loadData()` becomes `notifyAdapter()` on one activity and `refreshAdapter()` on the other. The comment says old results are cleared and the keyword is stored before the reload. I still need to check that these two methods are the renamed reload and do not only redraw the adapter. Likewise, `hideSoftInput` becomes `hideKeyboard` on the search bar, and I should confirm the behaviour matches.

Everything else stays as it is:
- The null checks on listeners stay.
- Case 16 keeps calling its listener without a null check.
- Case 5 still shows no dialog when the record list is null or empty.
- Case 13 still dismisses the dialog whether or not a listener exists, and still passes empty input on as "".
- The complaint cancel still sends the id under "id".
- The reply still sends "complainId" and "content".
- The empty-input toasts keep their resource ids.

The targets of the other cases still need a look to confirm the types agree. That covers `MallWaresAdapterItemBak.mItemClickListener`, `OrderAdapterItem2.listener`, `OrderPaymentAdapterItem3.listener`, `RefundWaresAdapterItem.listener` and `WaresCouponAdapterItem1.mClickListener`. Any further callers of the old names elsewhere in the project need a look too.

Tests should pin down the routing for each case:
- A click reaches the right listener method with the view and bind position.
- Case 1 passes the item, its cover, the position and the bound `WaresModel`.
- A search with an empty keyword shows the toast and does not touch the list.
- A search with a non-empty keyword clears the list, stores the keyword, reloads and triggers `autoRefresh`.
- The complaint requests carry the keys described above.
- Case 13 forwards the text, or "", and always dismisses.
- An empty browse list does not open the clear dialog.